The generic view helpers in our Robolectric tests, such as laying out a view tree, finding a view by its text and tapping it, live in the feature-specific `Picks` helper. Tests outside the picks package still reach into `Picks` for them. That ties unrelated suites to one feature's utilities and makes the helpers hard to find and share. These view-level helpers should be reachable from a common testing location, and every test, including the profile detail tests, should use them from there. No test behaviour should change.

The profile tests open a detail page and wait for the backend to fill in the name. Three times they call `Picks.layOut` on the window's decor view, then `Picks.idle()`, before checking fields that appear only after layout, such as school, major and industry. `Picks` also supplies `text`, `open`, `rows` and `idle`, which are about driving activities and reading app state. `layOut`, `tap` and `withText` are different: they work on any `View` and know nothing about picks. Keeping them in `Picks` forces every suite to depend on that class for basic view plumbing.

I'm moving those three into a small view utility under a shared `testing` package. I won't add a second `Picks`-style base class or copy them per package, because a single static home is easiest to import from anywhere. In this file only the three `layOut` calls and the imports change. `Picks.idle()`, `Picks.text` and the static `rows` import stay as they are, and so does the `shadowOf` import.

The same switch is needed in the edit-profile and find-offers/find-partners tests, which use `tap` and `withText` as well. Once they switch, some imports go unused: `Robolectric`, `List`, and in one file `shadowOf`. Those should be dropped so the build stays clean. Whether the old methods on `Picks` can be deleted, or should forward for now, depends on any remaining callers, so that still needs a look. The check is simply that these suites pass unchanged. The same assertions after layout should hold, which shows the moved `layOut` still measures and lays out the decor view the same way.